The user-service task that handles bind timeouts, retries and deferred binds talks to Shizuku through unclear internal entry points. It also builds the "remove user service" request by hand with string keys. It has also drifted from the manager it drives, whose bind request, cleanup and callback members have changed, so it no longer fits. It should use Shizuku's public client API and line up with the manager's current members and the app's notification builder. Behaviour must stay the same: three bind attempts, then give up, and a malfunction notification when Shizuku is granted but the worker keeps failing.

Right now the timeout branch asks an unclear helper in the rikka.shizuku package for the IShizukuService binder. It fills a Bundle with "shizuku:user-service-arg-component" and "shizuku:user-service-remove", then calls removeUserService directly. A RemoteException is wrapped in a RuntimeException, and the outer catch swallows it. Reachability and permission checks go through two more unclear helpers, cjea() and tfhs(). This task hard-wires protocol details, the bundle keys and the remove flag, that belong inside the Shizuku client library. The manager now holds its bind request as Shizuku.UserServiceArgs, and it already registers its listeners through the public add*Listener methods and checks reachability with Shizuku.pingBinder(). So this file is the odd one out.

I could keep the hand-built bundle and only read the component out of the new args type. That would still duplicate library internals and risk drift if the keys change. Shizuku.unbindUserService(bindRequest, null, true) already says "drop this user service on the server". Passing null for the connection is fine because the worker never connected, and true asks for removal, which is probably what the old remove flag did. That lets me drop the Bundle, RemoteException and IShizukuService imports. The surrounding try/catch stays, so any failure in the unbind is still swallowed and the retry decision still runs. I update the comment to match, since nothing is rethrown any more.

Every cjea() becomes Shizuku.pingBinder() and every tfhs() becomes Shizuku.checkSelfPermission(). The comparisons stay as they are: retry while bindAttempts < 3 and the binder answers. The notification goes out only when the binder answers and the permission check returns 0. The deferred-bind step still sets bindPending before returning early on a missing binder or a missing permission. Step 3 still clears retryScheduled and reconnects when the binder is up and actions are queued. Otherwise it logs the dropped count and clears the queue.

The rest is alignment with the manager and the notification code. The give-up call becomes release(), and the queue-clearing call becomes clearPendingActions(). The callback list I check for unexpected elements is now pendingCallbacks. The notification spec type becomes NotificationParams. Its fields are icon, showToastOnFailure and actionIcon where the old ones were smallIcon, silent and color. It is handed to UbkUtil.buildNotification through the copy constructor. I keep the values as they are: id 1001, channel "ubk_shizuku_channel", importance 4, priority 1, not ongoing, auto-cancel, and the 201326592 PendingIntent flags. R is now imported explicitly from eu.galsano.ubktouch.

I still need to check one thing. The old silent=false and color=0 map to showToastOnFailure=false and actionIcon=0 only if those fields really mean what they are taking over. I'll confirm in NotificationParams and UbkUtil that nothing user-visible changes. The helper that cancels id 1001 when things go idle has to keep using the same id.

Tests should pin these behaviours down:
- On timeout with fewer than 3 attempts and a live binder, bindUserService is called again.
- At the limit, or with a dead binder, release() runs.
- The notification with id 1001 is built only when the binder answers and permission is granted.
- An exception thrown from unbindUserService does not stop the retry decision.
- In step 3 with no binder, pending actions are cleared and the "actions abandoned" warning is logged.
- A deferred bind leaves bindPending true.